When a document with no signature image is scanned after one that had an image, the result screen shows the earlier scan's picture as if it belonged to the new document. Each result should show only its own image, or none at all.

In MainActivity, after a scan, the displayed image is encoded to Base64 PNG and committed under the "imagePreferance" key before the next screen starts. That only happens when displayedBitmap is non-null. With no image, nothing is written, so whatever an earlier scan left under that key stays there. The result screen probably reads the key unconditionally and decodes it with decodeBase64, so it shows a stale picture. The simplest fix is in the else branch: remove the key and commit it, so it is gone before the next screen starts. I prefer this to making the result screen check whether the stored image belongs to the current document, because the writer is the only side that knows.

The existing test aPassportWithoutASignatureIsShownWithoutOne already scans a passport without DG7 and asserts that signature_photo has no drawable. But it starts from clean preferences, so it cannot catch this. I will seed "imagePreferance" with an encoded signature() first, so that a lingering image makes the assertion fail.